Small readability cleanup in the activities that page through gallery content and load ads. There are redundant casts and leftover names such as `adRequest2` that make the code harder to read. Remove the redundant casts and give the variables clear names, without changing behavior, so later work on the ad flow is easier.

In `ImagesActivity`, the paging loop checks `items.get(i) instanceof AdView` and then casts the element to `AdView` before adding it to `content`. Since `content` takes ads as well as strings, it probably holds `Object`, so that cast does nothing and can go. I keep the `(String)` cast in the other branch as it is. In the interstitial reload branch, the local `adRequest2` is the only request in that scope. I rename it to `adRequest` and pass it to `InterstitialAd.load` together with the same unit id and `InterstitialLoadCallback(this, 1)`.

I need to check that no other `adRequest` is declared in an enclosing scope, because a clash would stop compilation. The same cleanup applies in the sibling activities, including `DailyActivity` and `SplashActivity`, so the naming stays consistent. Behavior should not change. A test only needs to confirm that paging still produces the same mix of ads and image names, and that one interstitial is still requested after the reset.